The photo upload callback calls the networking library through short, unclear class and method names (such as `d`, `j_2.a`, `X` and `a`) that don't match the library's public API. That makes the code hard to read and probably keeps it from building against the real Volley library. The upload should use the library's proper API and behave exactly as it does now.

Today the callback builds a `PhotoUploadRequest` as a POST (method 1) with its success and error listeners and the token. It then sets a retry policy of 0, 1 and 1f through `X(new d(...))`. It creates a fresh queue with `j_2.a(driver)`, stores it in `driver.markerIcon` and adds the request with `a(...)`. These names say nothing. Each maps onto Volley: `DefaultRetryPolicy`, `setRetryPolicy`, `Volley.newRequestQueue` and `RequestQueue.add`. I'll swap the imports and calls one for one and keep every argument unchanged, including the 0 timeout, so behaviour stays the same.

The sibling token callbacks route through `ValsaRioApplication.getInstance().addToRequestQueue`, and I could do the same here. I won't, because the comment says `PhotoUploadSuccessListener` later works on this same `markerIcon` instance, so the per-driver queue must stay. I still need to check that the `markerIcon` field is declared as a Volley `RequestQueue`. The other activities and callbacks move to the real Volley, Maps and Glide names at the same time. A test should confirm the request goes onto `driver.markerIcon` with those retry values.